When a PostViewModel is parcelled and restored, for example across a configuration change or when passed between screens, the large image's width and height are lost. Restored posts should keep these dimensions so the image can be laid out correctly.

Right now the Parcel constructor reads two flags, eight strings, and then the large, medium and small image URLs. writeToParcel writes them in the same order. Neither side touches the large image width and height, even though the model has getters and setters for them. So after a round trip through a Parcel those dimensions come back at whatever default the fields start with, probably zero. Any layout that sizes the image from them will be wrong once the view model is restored.

I'll write getPostLargeImageWidth and getPostLargeImageHeight as ints after the small image URL, and read them back in the same order through the setters. I'm adding them at the end rather than somewhere in the middle so the existing field order stays the same. I'll also update the constructor's comment so it still describes the read order. The getters return int, which writeInt needs, so there's no null case to handle. A round-trip test should set distinct width and height values, write the model to a Parcel, reset the data position, and build a new model from it. It should check that both dimensions and the three URLs come back unchanged, which catches any mismatch in order.